Two problems in building list queries from request parameters. First, the sort field sent by the client goes straight into ORDER BY, even when it is not a sortable column in the table config. The client can order by any expression it likes. Second, an "in" or "not in" filter given one plain value, not a JSON array, is pasted into the list unquoted, so a value like `open` gives broken SQL. Sorting should only be allowed on columns marked sortable; anything else should be a clear 400 error. Single values for in/not in should be quoted and escaped like equality values.

Today, when a sort field comes in without a dot, the query builder turns its first underscore into a dot. It then appends that string to ORDER BY with DESC or ASC. Nothing compares it to the table's columns. In the condition builder, the "in" and "not in" branches only handle a bracketed JSON array, which goes through CommonTools.union. Any other value is used as is inside the parentheses. So a scalar "open" becomes `NOT IN (open)`, which the database reads as a column name. Equality conditions already quote and escape, as the `'O''Brien'` expectation shows, so in/not in are the odd ones out.

For sorting, the table config already says which columns the user may sort by: each entry in `columnJson` has a `dataIndex` and an optional `sorter` flag. So I'll loop over `columnJson`. I'll accept the field only when a column has `sorter` true and its `dataIndex`, with the first underscore turned into a dot, matches the normalized sort field. Otherwise I'll throw a ServiceException with status 400 and the message "无法按字段[...]排序，因为它不是可排序的列". Checking against the config is better than trying to clean up the identifier, because only the config knows what is really sortable. The check runs only when a sort field is given, so the default `ORDER BY u.id DESC` with a null field still works. I still need to look at whether every compiled config has `columnJson` and whether every column has a `dataIndex`, since getJSONArray and getString throw when a key is missing.

For in/not in, the scalar case will get the same treatment as equality: wrap it in single quotes and run it through escapeSqlValue. I could instead turn the scalar into a one-element array and reuse union. But then I'd have to check how union quotes, and direct quoting already matches what equality does.

The existing test sorts by `u_f_age`, which is probably not marked sortable in its compiled config. So it has to move to `u_f_name`, and the ORDER BY expectation becomes `u.f_name DESC`.

In the tests I'll add a `not in` field `u.f_f`. Its value is `open`, and I'll assert the query contains `u.f_f NOT IN ('open')`, which raises the AND count from 8 to 9. The params map already holds ten pairs, the most Map.of takes, so the new entry goes in with a separate put. In the rejection test, the compiled config has only `u.x`, so sorting by `u_y` must fail with the new message.